The message thread list adapter types its row binding as UserItemBindingBase, even though the row it inflates is view_message_thread. Several other list adapters have the same mismatch, such as the banner, settings, block list, address and dummy-user adapters. Each adapter should hold and cast to the binding class that belongs to the layout it inflates. That way the view fields it reads match the real row, and the cast in onCreateViewHolder holds for the layout actually used.

Right now MessageThreadAdapter inflates R.layout.view_message_thread through DataBindingUtil.inflate, then casts the result to UserItemBindingBase. ThreadViewHolder stores that type, and onBindViewHolder reads its fields from it. The binding class is not named after the layout it comes from. So from the code alone it is unclear whether the fields used for nickname, colours, distance and the type-3 information row really belong to view_message_thread. If the generated class for that layout is different, the cast can fail when a row is created.

The fix is to retype the holder field, its constructor parameter, the cast in onCreateViewHolder and the local in onBindViewHolder to ViewMessageThreadBinding, the name the layout-derived binding carries. One option is to keep the shared base type and rely on it being a supertype. But that hides which layout each adapter depends on, and the other adapters are moving the same way: ProductBannerAdapter, SettingListAdapter, BlockListAdapter, AddressListAdapter and DummyUserAdapter each get the binding named for the layout they inflate. Bind logic stays the same; only the declared types and the import change.

I still need to check that ViewMessageThreadBinding exposes every view field onBindViewHolder reads under the same names. Otherwise the rename surfaces compile errors, which is better than a runtime failure. Any other code that reaches holder.binding from outside the adapter probably needs the same type change. A test should inflate a thread row and bind a normal thread and a type-3 thread, checking that creation does not throw and that the expected views are filled or hidden.